ReturnDelegate, the callback type for API requests, needs to become an interface so new screens can implement it directly. The FAQ screen and the other existing screens must keep compiling and behave exactly as they do today: same arguments bundle, same blog and search results.

FAQFragment creates its two API callbacks, for paginated blog and search, as anonymous subclasses written `ReturnDelegate<String>()`. That form calls a constructor. Once ReturnDelegate is an interface there is no constructor, so both call sites have to drop the parentheses. The `receive` and `error` overrides stay as they are. I could keep an abstract base class and leave this file alone. But the new screens and the Appriss Vine fragments are written against the interface form, so every caller has to move together.

The factory method also assigns `extraFrag.arguments = bundle`. Inside these fragments, `arguments` is read like a map (`containsKey`, `get`). OCVFragment probably exposes its own `arguments` accessor with a different type, so the Kotlin property assignment is unclear or mistyped. Calling `setArguments(bundle)` explicitly reaches Fragment's Bundle setter, which is what the Vine fragments do too. That hierarchy still needs a look.

A test should check that the factory still stores the OCVArgs under "args" and that blog and search requests still reach `receive` and `error`.